The Box connection code is very hard to read and maintain. It calls a Box client library through types and methods with unclear one- and two-letter names under android.support.v7, such as ah.a(...), ax.a() and aj.b(). Nobody can tell at a glance which value is a status, a ticket, a user or a folder id, and each edit risks mixing them up. I want the Box code to call the Box Android library by its real, descriptive API. Getting a ticket, exchanging it for a user token and creating a folder must behave exactly as they do now.

Today getTicket calls ah.a(KEY) and gets back an ax. It compares ax.a() with "get_ticket_ok" and returns ax.b(). getAccessToken calls a two-argument ah.a and gets an ay, whose a() is the status and b() is an al user. createFolder calls a five-argument ah.a and reads a status, then an aj whose b() is the name and a() is the id. So "a" means status on one type, id on another and auth token on the user. That ambiguity is what makes the code fragile.

The fix is to import the named types from com.box.androidlib and call their descriptive methods. Those are Box.getTicket, Box.getAuthToken and Box.createFolder, plus TicketResponse, UserResponse, FolderResponse, BoxFolder and User with their getStatus, getTicket, getUser, getFolder, getFolderName and getId accessors. I could have left the calls in place and only added comments, but comments drift, and the unclear types also leak into the public signature of getAccessToken, which returns al. Switching to User fixes that signature for callers too.

Behaviour has to stay exactly the same. Every status string and every "Error: " + status message must remain as it is. The bare "error_unknown_http_response_code" message matters most, because the activity's failure callback retries only when the throwable's message equals that string, 500 ms later. createFolder still parses parent with Long.parseLong, so a non-numeric parent still fails the same way. The user null check in getAccessToken stays too.

BoxAuthenticationActivity changes along with this. It takes a User in onAuthTokenRetreived and builds BoxAuthentication from getLogin twice and getAuthToken, matching the old b, b, a order. Its unclear nested classes get the readable names TokenTask and TokenCallback. Any other caller of getAccessToken or the old types still needs a look. A test should pin three things: each non-ok status becomes an IOException with the exact message, a successful ticket returns the ticket value, and createFolder maps the folder name, the stringified id and the given parent into the CloudEntry.